The composable lambda holders in the UI layer, including the version-info content, are written against short, unclear helper names: an interface with method i, a unit value z2.o_2.a, an equality helper P2.k_2.a and a blank-string check X2.i_2.j0. Nobody can tell from reading them what contract they follow or what these calls do. The goal is for these classes to use the standard Kotlin runtime types and functions directly. Behaviour must stay the same: the same title or body for each kind, the same skip logic and the same condition for showing the update message.

VersionInfoContent implements O2.e_2 and overrides i(Object, Object). It switches on kind. Case 0 renders the title line and any other value renders the scrollable body. Both branches return z2.o_2.a. In the body branch the composite key hash is written when composer.O is set or when P2.k_2.a(composer.J(), compositeKeyHash) is false. The update message is emitted only when X2.i_2.j0(updateMessage) is false. From how these are used, O2.e_2 is probably the two-argument function interface, z2.o_2.a the Unit singleton, P2.k_2.a a null-safe equality check and X2.i_2.j0 an isBlank check. The names say none of that.

I'll have the class implement kotlin.jvm.functions.Function2 and rename i to invoke. Both returns become Unit.INSTANCE, the key-hash test uses Intrinsics.areEqual, and the blank check uses StringsKt.isBlank. The comment that names the blank check gets the same fix. I'm not adding wrapper helpers, because a second layer of aliases would hide the types again. The sibling holders get the same treatment. InitialAvatar moves to CollectionsKt.listOf and StringsKt.take. ImageLoadingPlaceholder moves to Function4 and Intrinsics.checkNotNullParameter. UpdateSummaryText moves to Function2 for its interface, Function1 for its locals, and Function0 and Function for its fields.

The risky part is the callers. Anything that calls .i(...) on these holders, or casts them to O2.e_2, has to switch to invoke and Function2, or it stops compiling or fails to dispatch. ImageLoadingPlaceholder already calls sizeHint.invoke, so the Z.d_2 type it holds probably needs the same rename. I still need to search the project for the remaining uses of the old names. The equality and blank checks have to behave exactly as before, including when composer.J() returns null. updateMessage itself has to be non-null for isBlank, as before.

Tests should cover the following:
- kind 0 renders only the title, and any other kind renders the body.
- A whitespace-only updateMessage shows no message text.
- A non-blank updateMessage shows the message.
- Recomposition with an unchanged key hash does not rewrite it.
- invoke returns Unit.INSTANCE on both branches.